The weight setting screen imports the view lookup helper under the alias `b_2`, so every binding lookup reads as `b_2.b<...>(...)`. The alias says nothing about what the helper is, and it makes the long nested chain of view checks hard to read and review. Several other screens use the same opaque alias. The helper should be referred to by its real name, `ViewFinder`, here and in the other screens. Binding behaviour must not change: the same lookups run in the same order, and the exception still names the first missing view.

Right now `WeightSettingActivity` binds its layout by calling `b_2.b<T>(id, view)` for each view in turn: desc, left, ll_middle, next, right, skip, title. Before each lookup it sets `missingId` to that view's ID. The first lookup that returns null stops the chain, and the exception names that ID. `b_2` is only a local import alias for `views.ViewFinder`. Nothing requires it, so readers just have to keep translating a meaningless name.

The fix is to drop the `as b_2` alias, import `views.ViewFinder` directly, and qualify each call as `ViewFinder.b`. The other obvious option is to rename the alias to something clearer. That would still leave a second name for the same class, so I won't. Before importing by the plain name, I'll check that nothing in this file already uses or imports a different `ViewFinder`. The generic type arguments (TextView, WheelPicker, LinearLayout, Button) stay exactly as they are. The lookup order, the `missingId` updates and the RelativeLayout cast on the root are untouched. The cast still throws ClassCastException if the root is the wrong type.

The same alias sits in `WeightEnSettingActivity`, `UnitPreferenceSettingActivity` and `CaloriesFragment`, so I'll change those in the same pass. `CaloriesFragment` also imports `MultiItemEntity as ItemEntity`. Dropping that alias means every use of `ItemEntity` in that file needs renaming too, or the file won't compile. Behaviour shouldn't change, so compiling is the main check. A binding test that removes one view, for example `right`, should still see the exception name that ID. It's also worth confirming that a complete layout still binds.